FileAcquisitionBuilder no longer matches the APIs it depends on. The metadata extraction call, the image and video builders, and the way an audio object is produced have all moved to kotlinx JsonObject-based forms, and this class still calls them the old way. It needs to build the same form parts against those APIs again: audio, file-object, image and video parts, each appended as a JSON object. Until then the acquisition report cannot be assembled.

Today each add*Part method builds a part and appends it to formParts. Audio, image and video parts are built inside withContext(Dispatchers.Default) by invoking AudioObjectBuilder(source)(), ImageObjectBuilder(image)() and VideoLoader(config)(). The file-object part calls MetadataLauncher.startExtraction with destination and absolutePath, and writes into the same object before sha256 is put. Those call shapes have changed. startExtraction now takes json and filePath. ImageObjectBuilder exposes build(). VideoLoader(config) is now a block that takes the coroutine scope, which is how VideoAcquisitionBuilder uses it, so I can hand it to withContext(Dispatchers.Default, …) directly.

For audio I don't want a separate builder that could drift from the acquisition code. I build it through AudioAcquisition: call addAudioObject(source) and take audioItems.single().jsonObject, which needs the jsonObject import. This relies on addAudioObject adding exactly one item that is a JSON object. Otherwise single() or jsonObject throws, and that failure is better than appending something wrong. The audio path no longer wraps the work in Dispatchers.Default, so the comment above it claims something that may not hold. I still need to check whether addAudioObject dispatches on its own. Tests should check that each method appends exactly one object, that the audio part matches what AudioAcquisition produces, and that sha256 still replaces any value extraction wrote under the same key.